The speak-user-info screen (and several other speak and quiz screens) wrap every binding access in an explicit cast, like ((ActivitySpeakUserInfoBinding)getBinding()).tvStudyTime, even though the screen already declares its binding type through the base class's generic parameter. The result is noisy, long lines that are hard to read and easy to get wrong when copied between screens. I want each access written simply as getBinding().someView, with every screen behaving exactly as it does now: the same text, the same visibility rules and the same click handling.

This activity extends BaseDataBindingAppCompatActivity parameterised with its binding class. Even so, every view access casts the result of getBinding() back to ActivitySpeakUserInfoBinding. That happens in init when the title and click listeners are set up, in the network-failure and non-200 branches that write to includeEmpty.tvEmpty, throughout the response parsing that fills tvSentenceRightCount, tvStudyTime, tvAttend and tvContinueAttend, in the four per-language subscription blocks (English, Japan, Spain, China), in loadingSuccess, and in the click handler that passes tvSentenceRightCount's text as "right_count". The cast adds nothing the type system does not already know. In ActivityQuizSpeak, getBinding().rlAll and similar calls already compile with no cast, only redundant parentheses. That suggests getBinding() already returns the generic binding type. I will still confirm this in both base classes, BaseDataBindingAppCompatActivity and BaseDataBindingFragment, before relying on it.

The problem is readability and maintainability, not a runtime fault. The casts make the subscription blocks, which are already deeply nested, much harder to scan. They also tie each line to a class name, which then has to be kept in step with the generic argument. If someone copies a block into another screen and forgets to change the cast, the mismatch is easy to miss. With plain getBinding(), the compiler checks every access against the declared binding type.

One alternative is to cache the binding in a field or a local variable, for example at the top of onResponse, and use that. I am not doing that. It changes the number and timing of getBinding() calls, and it could hold onto a stale reference if a binding is ever recreated. That matters most for fragments like FragmentSpeakSentenceSearch, where the view may be torn down while a callback is still pending. Refactoring the repeated per-language blocks into a helper would also shorten the code, but it is a behavioural refactor with its own risk. I want this step to be purely mechanical, with each expression keeping its exact meaning.

On edge cases: a cast to the type the method already returns can never throw, so removing it cannot change control flow. Nullness stays as it is. If getBinding() returns null in some late callback today, it will do so after the change too, and the resulting exception is the same. Conditions stay exactly as written. That includes the "Y" string checks, the edate_dday > 0 tests, the empty-string checks on edate, and the response.code() != 200 branch. So does the ordering of setText and setVisibility calls.

The same cleanup applies to the sibling screens that use the same pattern: ActivitySpeakMySentenceList, FragmentSpeakSentenceSearch and ActivityQuizSpeak, where only the stray parentheses go. Other screens probably follow the same pattern and should be swept in the same pass so the codebase stays consistent. I will check for any class that passes a different or raw type argument to the base class, because removing the cast there would break compilation or change which members resolve.

Since behaviour should not change, the main check is that everything compiles against the declared binding types. After that, a quick pass over the loading flows is enough. A successful load should fill the counts and the per-language rows. A failure or cancel should show the empty view with the right message. Tapping the right-count view should open the sentence list with the displayed count in the title. Any existing UI test that asserts visibility of the date views for positive, zero and negative day counts should pass unchanged.